The sign-in screen has three username problems. If the database read that checks the user's existing name is cancelled or fails, the screen stays stuck: the progress bar keeps spinning, the name field stays in its loading state, and the user is not signed out. When someone re-saves a name that differs from their old one only in letter case, the old name's reservation gets deleted even though it is still theirs. Suggested usernames also get numeric suffixes. Suggestions should use letters instead.

Right now the onCancelled callback of the username lookup is empty. A failed or cancelled read leaves the progress bar up and the userName field in its placeholder state, with no way forward. In that callback I'll hide the progress bar, restore the normal typeface, reset the hint to R.string.enter_name_hint, and call signOut(true). That matches what the screen already does when it needs to bail out. I'd rather back out cleanly than guess at a name we couldn't confirm.

The "tidy up old username" branch deletes usernames/<originalUserName lowercased> whenever the old name has none of the characters Firebase forbids in keys. Reservations are keyed by the lowercased name. So if the new name equals the old one apart from case, that delete targets the same key the new name uses. Depending on the order of writes, it can wipe out the user's own reservation. I'll guard the delete so it only runs when the lowercased old and new names differ. I'll keep the existing character check so we never build an invalid key path.

For suggestions, convertToDecimal(uuid) is appended as digits. I'll map each decimal digit to a letter, 0 to 'a' through 9 to 'j', using a small helper. A negative result from convertToDecimal would produce a '-' and map to an odd character, so I'll look at whether it can ever return a negative value. Truncation to MAX_USERNAME_LENGTH still applies, so long names can lose some or all of the suffix. I'll update that comment. Tests should check the digit-to-letter mapping, the case-only rename keeping the reservation, and the UI reset after a cancelled read.